The betting tips dialogs handle the confirm callback inconsistently. Some use an untyped callback, some a different callback interface, and the tarot game screen passes a `BetCallback<String>` the tarot dialog doesn't declare. Callers should use one typed callback that carries the result string.

Today `TarotCardsBettingTipsDialog` stores and accepts a raw `ResultCallback2` with no type argument. Meanwhile `TarotCardsGameDialog` hands it an anonymous `BetCallback<String>` whose `onSuccess(result: String?)` consumes the result. That mismatch means the call site and the dialog disagree about the callback type. The Smk, Greedy and FruitMachine tips dialogs have the same problem with their own variants. I'll parameterize the field and the `setCallback` parameter as `ResultCallback2<String>`. I'll keep `setCallback` returning the dialog so chaining after `newInstance` still works. In the game dialog, the anonymous object switches to `ResultCallback2<String>`.

Greedy and FruitMachine use `String?` as the type argument. That's probably because their results can legitimately be absent. Tarot always receives the formatted money text from `newInstance(place)`, and `String` fits that. The game dialog's `onSuccess` still takes `String?`, so I need to check that the generic interface declares `onSuccess(result: T?)`. Otherwise the override won't match. I also need to confirm that wherever the dialog invokes `callback`, the argument it passes matches the new type. Any remaining users of the old raw or `BetCallback` form need updating too. A test should pin down that confirming the dialog delivers the place string to `onSuccess`.